The loop in BirthdaySyncService that merges duplicate saved birthdays for the same contact is hard to read. The entry already stored in the map for a contact is held in a variable named `result2`, right next to the real `result` list. At a glance it looks like a second result list, not the first event kept for that contact id. The variable should have a name that says what it holds. The merge behaviour must stay exactly the same.

The loop walks `savedBirthdays`. It looks up each event's `contactsId` in `birthdayMap`. When nothing is stored yet, it puts the event in the map and appends it to `result`, creating the list lazily. When an entry exists, it copies over the newer event's data in two cases. It copies `dateOfBirth`, `hasYear` and `monthAndDate` when the date differs and `hasCompleteDate()` holds. It copies `email`, `address` and `phoneNumber` when a value differs and is not empty. The looked-up value is called `result2`. That suggests a sibling of `result`, when it is really the first event seen for that id and the one that gets enriched. Because `result` holds the same object reference, changes made through this variable show up in the returned list. That is worth making obvious rather than hiding behind a misleading name.

I'm renaming `result2` to `first` throughout the block and changing nothing else. I considered `existing` or `merged`, but `first` states the invariant best: the first occurrence wins its place in the list and absorbs later data. Every condition, comparison and assignment stays as it is, so the null handling and the empty-string checks are untouched. The variable is local, so nothing outside this loop needs to change. Existing tests of the duplicate-merging logic should still pass unchanged. Useful ones cover two events sharing a contact id where the second has a complete date, and a second event with an empty email that must not overwrite the first one's email.